Our view models still build their paged-list network state with the static Transformations.switchMap helper. Newer lifecycle releases steer Kotlin callers to the switchMap extension on LiveData instead. We want MediaV2ViewModel, like its sibling view models, moved to the idiomatic form with unchanged behaviour.

Right now MediaV2ViewModel sets networkState by passing mediaCategorySourceFactory.sourceLiveData to Transformations.switchMap, with a lambda that picks each source's networkState. The intent, stated in the comment, is that the state follows whichever data source is current, not just the first one. The androidx.lifecycle switchMap extension does the same job. So I swap the import for androidx.lifecycle.switchMap and call sourceLiveData.switchMap { it.networkState }. Nothing should change at runtime. A new source after invalidation still re-subscribes, and the ten-item, no-placeholder PagedList config stays as it is.

The same rewrite is happening in MediaViewModel and ActivityLogViewModel. There, MediaViewModel probably moves from getSourceLiveData() to the sourceLiveData property. I should check that the Transformations import has no other callers left in this file. A test should pin down that after the factory emits a second source, networkState reports that source's LOADING and LOADED values, not the first one's.